The notification card and icon composables in this file do not build against the real Compose libraries. Their colour parameters and locals use a `ColorValue` type instead of Compose's `Color`. The layout code calls `Arrangement` members as static functions and calls a synthetic default-argument helper for `fillMaxWidth`. Neighbouring Compose files are being moved onto the real APIs. This file needs the same treatment so the module compiles. The cards must render exactly as they do now: same colours, alphas, padding and full-width header.

`NotificationContent` takes `backgroundColor`, `contentColor` and `statusColor` as `ColorValue`. It copies them into `resolvedBackground`, `resolvedContentColor` and `resolvedStatusColor` locals of the same type. `NotificationIcon` takes `ColorValue` for its background and content colours. It also casts the theme's `primary` state value to `ColorValue` before reading `.value`. None of that lines up with `androidx.compose.ui.graphics.Color`, which is what the Material theme and the colour-resource helpers work in. Other files in the module are switching their `primary` casts and callback types to `Color` at the same time. So every caller and callee of these two composables has to agree on the one real type.

The fix is to import `androidx.compose.ui.graphics.Color` and use it in every spot that now says `ColorValue`. That covers both signatures, the resolved locals, the `(Color)` casts on `MaterialTheme.getColors(...).primary`, and the two `withAlpha` calls that build the 0.08 and 0.12 tinted backgrounds. I keep `backgroundColor == null` and `contentColor == null` exactly as they are. In these Java signatures the parameters are still reference types, so the null-means-default logic in the active and inactive branches keeps its meaning. Whether `Color.withAlpha` resolves to something that takes a packed long and returns one still needs a look. If it does not, that call needs its own adjustment.

The second problem is `Arrangement`. `Arrangement` is a Kotlin `object`, so Java reaches its members through `Arrangement.INSTANCE`, not through static calls. I change the four places that fetch `getTop()`, `getSpaceBetween()` and `getStart()` to go through `INSTANCE`. Those four are the outer column, the header row, the weighted content row and the text column. `Alignment.Companion` calls already use the companion correctly, so they stay.

The header modifier calls `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)`. That is a synthetic default-argument bridge, and relying on it from source is fragile. The mask value 1 means the fraction was left out, so the effective fraction is the default of 1.0. I replace it with a direct `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The header keeps its full width, and the padding, colour resource and card shape around it do not change. Other files make the same substitution for `fillMaxSize`, and for `mutableStateOf` with an explicit structural equality policy. Keeping one style across the module is better than mixing the bridge form with the direct form.

I also add imports for `Function1`, `Function3` and `Intrinsics`. Parts of the file beyond these composables probably reference them without importing them today. I should confirm each one is actually used, not just silence unresolved names. Callers that still pass `ColorValue` into `NotificationContent` or `NotificationIcon` need to move to `Color` too. That is probably settled by the matching edits elsewhere, but it is worth a search.

For verification, compiling is the first bar. After that, a UI test should pin down the behaviour that must not move. An ACTIVE icon with no background colour gets the theme primary at 0.08 alpha. An inactive icon with no content colour gets the colour resource at 0.12 alpha. An explicitly supplied colour is used unchanged. The header row measures to the full available width, with trailing content kept at the end by the space-between arrangement.